Tapping the full-screen button on the video player only stretches it to fill whatever layout currently holds it. When the player sits inside a small card or a list row, "full screen" stays trapped in that container instead of covering the window. Full screen should take over the whole window, optionally rotating to landscape. Exiting should put the player back where it was. Playback should continue from the same spot, and should keep playing if it was playing before.

Right now handleFullScreenBtnClick flips isFullScreen and rewrites the view's own LayoutParams. Entering full screen saves width and height into normalWidth and normalHeight and sets both to MATCH_PARENT. Exiting restores the saved values. MATCH_PARENT is relative to the direct parent, so the player can never grow beyond its host container. That is the whole bug. Further tweaking of the layout params cannot fix it. I need to move the view into the window's content layer. I get that layer with getRootView().findViewById(android.R.id.content). Entering full screen, I save the current parent in a normalParent field and remove the view from it. Then I add it to the content layer with MATCH_PARENT params. Exiting, I remove it from the content layer and add it back to normalParent. The saved width and height fields become unnecessary.

Reparenting detaches the VideoView's surface, and that releases its player. So before the move I read getCurrentPosition and isPlaying. Afterwards I call seekTo with the saved position, and start again only if it was playing. The existing orientation handling after the move stays as it is. One edge case needs a look: adding the view back without an index appends it at the end of the parent, not at its old position. Also, original LayoutParams are not passed back explicitly. A test should pin down that the view ends up under android.R.id.content on enter and back under its original parent on exit. It should also check that position and playing state survive both transitions.